The full-screen Google interstitial callback is written against SDK classes and methods with unclear names, so it does not fit the public Google Mobile Ads interstitial API. It should follow that API, show the interstitial as soon as it loads, and keep handling load failures.

Today GoogleFullAdLoadCallback extends a base class with an unclear name and overrides a single method, a, which takes an error of an equally unclear type. On failure it dismisses the progress dialog, but only when the dialog is showing and the activity is not finishing. Nothing in this class probably reacts to a successful load, so the interstitial is never shown from here. I will base the class on InterstitialAdLoadCallback. onAdFailedToLoad takes a LoadAdError and keeps the existing dismissal logic. A new onAdLoaded shows the InterstitialAd on the stored activity and reports success through callback.full_Ad_loaded(true). I could keep the odd base class and add a success override beside it, but its names give no sign of which method is the success hook, so moving to the public callback is the clearer choice.

The banner listener and the native ad loader in the calendar grid are moving to AdListener, AdLoader and LoadAdError in the same change, so the three ad paths stay consistent. Tests should check three things: on load, show is called with the activity and full_Ad_loaded(true) fires; on failure, the dialog is dismissed only while it is showing; and the dialog is left alone once the activity is finishing.